The management EJB servlet deserializes its request body with no limit on which classes it will build, so any serializable class on the server's classpath can be created from a client's request. Calls should accept only the types that management operations actually need and reject everything else.

Today `MEjbServlet` wraps `request.getInputStream()` in a plain `ObjectInputStream` and reads the `Object[] params` with nothing checking the incoming classes. The legitimate arguments are probably strings, boxed numbers, collections and JMX types such as `ObjectName`, attribute lists and open-MBean data, so I can list what is allowed instead of chasing what to block. I'll set a per-stream filter with `setObjectInputFilter` and a pattern from `ObjectInputFilter.Config.createFilter`. It allows `java.lang`, `java.math`, `java.util`, `javax.management` and `javax.management.openmbean`, and ends with `!*`. A JVM-wide filter would reach into unrelated code, and overriding `resolveClass` is more code than this needs.

A package pattern like `java.lang.*` matches only that package, not its subpackages, which is why openmbean has its own entry. For arrays the filter checks the component type, so the outer `Object[]` still passes. A rejected class fails `readObject` with `InvalidClassException`, which is an `IOException`; how the servlet turns that into a client-side failure still needs a look. The test should send a disallowed type, such as a `java.io.File` argument to `getLoggerLevel`, and expect an `IOException`.